On the historical customer stats screen, the collection of the length-system setting is tied to the fragment's lifecycle rather than its view's. It can keep running after the view is destroyed and can stack up when the view is recreated. Collection should follow the view's lifetime so no stale or duplicate collectors are left behind.

This runs during view setup, since it looks up the title divider with requireView(). It launches a coroutine in the fragment's lifecycleScope and gates collection of the system-of-length flow on the fragment's lifecycle being at least STARTED. Each emission sets unitOfMeasurement, which later tracking-stat formatting reads. The fragment can outlive its view, for example on the back stack. When that happens the old coroutine is not cancelled until the fragment itself is destroyed. Each new view creation launches another collector, so several collectors end up writing unitOfMeasurement, and they can keep working for a view that no longer exists.

The fix is to scope the coroutine to viewLifecycleOwner.lifecycleScope and to gate on viewLifecycleOwner.lifecycle. Switching only the scope would fix cancellation but still pause on the fragment's state, which can differ from the view's. The comment should say "view's lifecycle". A test should recreate the view, emit a new system, and check that only one collector updates the unit.